The navigation services class is cluttered with casts that do nothing: variables already declared as a RelationshipQuery, RelationshipQueryIterator, Iterator, Map, List, StringList or PLMxEntityPath are cast back to that same type at nearly every use, and elements read from typed lists are cast to the type they already have. This makes the query and type-checking code hard to read and draws redundant-cast warnings. I want those casts gone so the code reads plainly, with no change in what any method returns or how it behaves.

Right now the relationship existence checks, the batched physical-id lookup, the instance-type checks and the path helpers all wrap already-typed locals in casts to their own declared type. The single-id check casts `iterator` to RelationshipQueryIterator for `hasNext`, `next` and `close` even though it is declared with that type, and casts `selects` to StringList when calling `getIterator`. The batched lookup does the same with `query`, `iterator` and `existence`, and it casts `physicalIds.get(...)` to String. The URN loops cast `iterator` to Iterator and `checkedTypes` and `results` to List. The path loop casts `paths.get(...)` and then `path` to PLMxEntityPath, and the id concatenation casts `physicalId` to String.

No cast here changes behaviour. Each one targets the static type the expression already has, so the compiler treats it as an identity conversion. The only cost is readability: lines like the `existence.put(iterator.next().getSelectData("physicalid"), ...)` call are buried under parentheses, and the redundant-cast warnings hide warnings that matter.

My plan is to delete only the casts that are provably redundant and leave everything else alone. I could go further and add generics to the raw `checkedTypes`, `knownTypes` and `urns` collections, but that widens the change and touches signatures other code may depend on, so I'm not doing it here. That also tells me which casts must stay. `(String) iterator.next()` over `urns.iterator()` stays because that Iterator is raw, and `(Boolean) knownTypes.get(typeName)` stays because `knownTypes` is a raw Map. The `(short) 20` argument stays too, since it is a real narrowing conversion.

Removing the casts on `physicalIds.get(...)` and `paths.get(...)` depends on those parameters being declared as lists of String and of PLMxEntityPath. The assignments only compile if they are, so the compiler will check that for me. Likewise, `return existence;` needs `existence` to be declared as a type assignable to the method's Map return type. If any of these turns out to be raw, that cast has to stay.

The control flow is untouched. The single-id check still stops after the first hit via `found`. The batched lookup still builds its `matchlist` where-expression chunk by chunk, puts `true` for each physical id the query returns, and closes the iterator outside the try. The final pass still adds `false` only for ids that are not already keys, so duplicate inputs still collapse into one entry. The URN loops still consult the dictionary once per type name and append to `results` in input order, with `false` when no type name resolves. No other file needs to change, since every method keeps its signature.

For verification, the main check is that the class compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down the observable results. The batched existence map should hold `true` for ids the query finds, `false` for the rest, and a single entry for a repeated id. The single-id check should return `true` when a matching relationship exists. The per-URN results list should have the same length and order as the input URNs.